On a user's profile screen, tapping "Share" does nothing. People expect it to let them send that person's link to someone else through whatever app they pick, as sharing works elsewhere in Android. Right now the button is there but dead, which looks broken and leaves no in-app way to pass a colleague's contact along. Tapping Share should open the system share sheet with the user's link as plain text. It should work whether the screen is hosted in an activity or not.

Today the profile node hands `UserProfileView` an empty `onShareUser` lambda, so the Share action is wired to nothing. The node also throws away most of what Metro gives it. `MetroFactory` already receives providers for analytics, the permalink builder, the presenter's factory, the session id, the hidden chats and the travel mode, and its doc comment says the node uses only the presenter's factory. So the lack of sharing is not a missing dependency in the graph. The node simply never took the permalink builder.

The fix is for the node to take the `DefaultPermalinkBuilder` and build the user's link on tap. While I'm widening the constructor, I'll match the full shape the factory is called with: analytics, permalink builder, presenter factory, session id (unwrapped from `UserId` to its `value` string), hidden chats and travel mode, in that order. That keeps the factory's argument list and the node's constructor one-to-one and avoids a second round of churn later. I could inject only the permalink builder, but matching the graph's order is less error-prone. The stale sentence in the factory's doc comment goes, and the class doc now mentions that sharing sends the user's link.

For the share itself I'll use a plain `ACTION_SEND` intent of type "text/plain" with the link in `EXTRA_TEXT`, wrapped in `Intent.createChooser`, and started from `LocalContext.current`. A chooser rather than the raw intent means the user always picks the target instead of being sent silently to a default. `permalinkForUser` returns a Result, so I only start the activity `onSuccess`. If building the link fails, nothing happens, which is no worse than today. I'm not adding an error dialog for that case.

The context may not be an Activity, for example the application context in a Robolectric test or some wrapped host. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only when the context isn't an `Activity`. I'm reading `state.userId` inside the click lambda so it reflects the current presented state.

Every direct construction of `UserProfileNode` has to change with the constructor. The node test currently builds it with a trailing presenter lambda. It now needs a `NoopAnalyticsService`, a `DefaultPermalinkBuilder`, the presenter lambda as a regular argument, alice's session id string, a `DefaultTeamChatHiddenChats`, and a `DefaultTeamChatTravelMode` built over those hidden chats. The flow node test's factory entry for the profile node needs the same. That test also has to follow the separate widening of `UserProfileFlowNode`, which adds a media viewer entry point, the team-chat admin entry point and the matrix client. There may be other call sites that build this node, and those still need a look.

The test should pin down that clicking "Share" starts an activity whose intent is a chooser. The wrapped `EXTRA_INTENT` should be a text/plain send carrying the user's permalink. In Robolectric, reading `shadowOf(application).nextStartedActivity` and pulling the inner intent is enough. Because the test's context is the Application, it also covers the new-task branch. I'll fold this into the existing profile test after the "Message" assertion rather than writing a separate fixture, and rename the test to say it shares the link.